Several end-to-end tests find views by id and check totals, but they never check the text a shopper actually reads. Because of this, visible mistakes get through unnoticed. One example is the review count, which runs "Total" straight into the number with no space between them. In the cart and checkout flow, nothing confirms that the coupon dialog's cancel button is labelled "Cancel Coupon". Nothing confirms that the order review lists the item quantity either. The tests should pin down the text a user sees so that regressions like these fail.

At the moment the `coupon` helper opens the coupon dialog, types the code and clicks whichever button id it is given, and it returns nothing. The cancel test then checks that the discount row is gone and that the grand total is back to $69.00. It never looks at what the button it pressed says. The review step checks the address, shipping method, payment method, product name, subtotal and totals, but not the quantity. Text problems therefore go unnoticed, such as the review screens building "Total" plus the count with no separator. I am fixing that spacing in the review code and tightening the assertions at the same time.

I'll have `coupon` return the pressed button's label. That keeps each call site to one line and avoids a second lookup into a dialog that may already be closed after the click. I hold the view as a `TextView`, which works for a Button. I then read its text from that same reference after `performClick`, so dismissing the dialog does not matter. The apply-path callers can ignore the returned value.

For the review step I'll add "Qty :2" to the strings that must appear. It has to match the rendered form exactly, spacing and colon included, so I need to check it against the layout. Alongside this, the other tests get matching checks. The catalog test compares against the literal "Total 2 items found" instead of rebuilding it from resources. The review tests assert "Total 1 customer reviews" and the refreshed count, and the account tests assert the cart badge count and the order row text.